GrowingLayout tells its neighbour SmartUpdateFrame to stop animating as soon as any one of its resize animations ends or is cancelled. If a second animation is still running, for example after a quick expand then collapse, the neighbour is released too early and stops treating updates as mid-animation. The neighbour should be marked as animating for as long as at least one of the layout's animations is running, on both the compat path and the platform path. Separately, a GrowingLayout built with the three-argument constructor (attrs plus defStyle) skips the normal view initialisation that the other constructors probably do, so it should now run it too.

In both animation paths, the AnimatorCompat one for older platforms and the platform Animator one, the listener's onAnimationEnd and onAnimationCancel call neighbourView.setAnimating(false) directly. That happens without knowing whether another animator this layout started is still running. Two animations can overlap. When the first one ends, setAnimating(false) fires while the second is still moving the layout, so the SmartUpdateFrame acts as if the layout were idle. Where setAnimating(true) gets called today I still need to check in the unchanged parts of each method. Either way, it is not tied to the lifetime of each animator.

My fix is to keep a set of the animators currently running on this layout. A private helper adds va to the set just before va.start() and calls setAnimating(true) on the neighbour if there is one. A matching helper removes va in both end and cancel. It calls setAnimating(false) only when the remove actually took something out and the set is then empty. A plain counter would be simpler, but cancel is probably followed by end on the same animator, which would decrement twice. Keying on the animator object makes the second remove a no-op. The set holds Object so both AnimatorCompat and Animator instances fit. HashSet relies on equals and hashCode, which the animators inherit as identity equality, which is what I want here. The existing endAction posting in onAnimationEnd stays as it is.

Some edge cases. If setNeighbourView is called while animations are running, the new neighbour only hears about it on the next track or untrack. That seems acceptable. Every start path must go through the tracking helper, or an untracked end would leave the set non-empty forever. While I'm here, the three-argument constructor calls super but never initView(context, attrs). I'll add that call so inflation with a default style behaves like the other constructors.

A test should start two overlapping animations and check that the neighbour stays animating after the first ends and flips to false only after the second. It should also check that cancel followed by end does not wrongly clear the flag while another animation is active.